Several order methods have parameter names that do not match what the values are used for. searchOrders calls its argument a search key, but it goes to the order-list request as a status. loadOrdersByType calls its argument a type, but it is sent to the store-navigation request. Callers guess wrong about what to pass. The contract, the model and the presenter should all name these values for what they are, with behaviour unchanged.

In the model, searchOrders receives a String named key, and the Model and Presenter interfaces call it searchword. It is passed straight into api.getOrderList with page and pageSize, and I read that argument as an order status filter, not free text. loadOrdersByType takes an int named type and sends String.valueOf(type) to api.getStoreNavigation, so the value is probably a store identifier. The result is cast to FreshStoreBean, which fits that reading. loadOrderDetail uses a bare id in the implementation but orderId in the Model interface. None of these names come from the endpoints themselves, and the mismatch is what confuses callers.

My fix is only to rename: status, orderId and storeId, used the same way across OrderContract.Presenter, OrderContract.Model, the OrderPresenter model class and OrderPresenter2. I keep the types (String, int) and the argument order, so every caller still compiles and nothing runs differently. Changing types or adding wrapper methods would touch behaviour, which this task is not about. It is odd that loadOrderDetail calls confirmReceive and reports onError from _onNext, but I leave that for a separate look. Nothing new needs a test beyond a build. A simple check could confirm that each presenter method passes its argument unchanged to the matching api call.